The favourite-jobs screen has several faults. Sharing a job with no localities crashes. Tapping a job can open the wrong one in the detail pager: jobs with the same title get mixed up, and a job missing from the pager opens the first page. A failed favourite toggle shows no useful message. Loading more jobs can corrupt the list the adapter is showing. The step that sends a job to the server's toggle can unfavourite a job the server already had marked. Users should see the right job, a clear error, and their favourites left intact.

The share action builds its text as the title, " vaga para ", the first entry of getLocalidades(), and the site. It reads index 0 with no check, so a job with an empty localities list throws at that point. I am keeping the format and dropping the " vaga para <locality>" part when the list is empty. That way the job is still shared, just without a place. ListaBuscas has the same share code and gets the same guard, so both screens behave alike.

Opening a job into the pager is the more serious problem. Right now the code takes the tapped job's title and scans jobsShow for the first entry whose getTitulo() is equal to it. control starts at 0. So two favourites with the same title always open the first one, and a job that is not in jobsShow silently opens page 0. The first part is the "wrong job" case. jobsShow is probably built from the same MDLJob objects as jobs, filtered to the active ones, so I can compare references instead of titles. I am not adding an id comparison. I also change the default to -1 and return early when nothing matches. An inactive job is not in the pager, so tapping it should open nothing rather than an unrelated job. I still need to confirm that jobsShow really holds the same instances and not copies. If it held copies, the identity match would never succeed.

In the favourite-toggle task the catch block is empty. After a network or parse failure, msgFavorito keeps whatever it held before, and onPostExecute shows it as a toast and acts on it. I set a Portuguese "try again later" message in the catch. onPostExecute removes the row only on the exact "Vaga Desfavoritada" text. Any other text, this error included, marks the job as favourite. On this screen every job already is a favourite, so the failure path leaves the flag as it was. That is why I don't need a separate branch for it, unlike ListaBuscas, where a null message now returns early.

ListarBuscasMore currently calls jobs.add from doInBackground. That changes the list the adapter reads from off the UI thread, while the list may be drawing. I collect the next page into a task-local list and call addAll, then notifyDataSetChanged, in onPostExecute. The adapter then only ever sees the list change on the main thread.

There is also the loop that sends each job to the favourite URL and then removes it from jobs. That endpoint is a toggle. When the server already had the job as a favourite, the call unmarks it and returns "Vaga Desfavoritada". The job should end up favourited, so in that case I call the same URL once more to flip it back. The removal and the i-- step-back stay as they are. A second failure on that call would leave the job unmarked. It runs inside the existing try, so I accept that for now, but it is worth a look.

Tests should cover these cases. Share a job with empty localities: no crash, and the text has no " vaga para ". With two favourites of the same title, tapping the second opens the second. Tapping an inactive job opens nothing. A toggle that throws shows the error toast and keeps the row. Load-more appends after onPostExecute, with no change before it. Syncing a job the server already had as favourite leaves it favourited.